The generated-style binding classes, including the confirm dialog binding with its two buttons, do not use the AndroidX data binding API they import. Their constructors take a parameter of type `i.k.c`. They call `ViewDataBinding.l` and `n()`, and they override `i()`, `h()` and `c()`. None of these match the library, so the classes do not compile against AndroidX data binding. The goal is that each binding accepts a `DataBindingComponent` and overrides the real framework methods. Then the library can mark, check and run pending bindings on them.

Right now the confirm dialog binding builds its view array through `ViewDataBinding.l` with a count of 5. That covers slot 0 for the root layout plus the four id-only views at slots 1 to 4. Its override `i()` sets `dirtyBits` to 0x1 and calls `n()`. `h()` reports true while `dirtyBits` is nonzero, and `c()` only clears the flags because there are no variables. The single-letter names and the `i.k.c` type are unclear and do not match anything on `androidx.databinding.ViewDataBinding`. So the overrides probably do not override anything real, and the framework would never drive them.

The fix is to use the library's own names and keep the logic as it is. The parameter type becomes `DataBindingComponent`, with an explicit import. `l` becomes `mapBindings` with the same count and `sViewsWithIds`. `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `h` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The slot count and the flag values do not change. The same rename is needed in the photo upload, search bar, title list and label item bindings, and probably in others. `TwoButtonBinding` and the other superclasses still need a look to confirm their constructors take a `DataBindingComponent`. Several comments still mention `c()` and `h()`. I can fix those later; they do not affect behaviour.

With the real names, `@Override` lets the compiler confirm each method matches the framework. A test should inflate the confirm dialog layout and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false. It should also check that the two buttons come from slots 3 and 4 of the mapped array and are not null.